The message list's transcript mode is set with a bare integer, 1. A reader has to rely on the comment above the call to know which mode that is. The code should say its intent directly, so that it reads correctly and does not drift from the comment. Behaviour must stay exactly the same.

Right now MessageListHelperForListView turns on setStackFromBottom(true) on its list view and passes the literal 1 to setTranscriptMode. The comment above it explains that 1 is TRANSCRIPT_MODE_NORMAL, meaning the list follows new rows only while the last row is already visible. The framework names this value AbsListView.TRANSCRIPT_MODE_NORMAL. I'll use that constant and import android.widget.AbsListView. Since it is the same value, nothing changes at runtime.

I'm keeping the comment because it still describes how normal mode combines with stacking from the bottom. Its opening phrase about mode 1 is now redundant and can be trimmed later. I'm making the same kind of cleanup elsewhere: layout-param -1/-2, MeasureSpec modes, RESULT_OK. Other bare literals in this file still need a look. A test could check that getTranscriptMode() returns TRANSCRIPT_MODE_NORMAL after setup, and that the list still auto-scrolls only while the bottom is visible.